After the app restarts, or when the stored account changes, requests to the platform still go to whatever platform the registry was last set to, not to the signed-in account's platform. Those requests also carry no access token. The platform APIs should follow the stored account's platform, and requests should be signed with that account's token. Without this, syncing and the web app use the wrong server or fail.

Right now AccountApiService.syncAccount only reads the current account and publishes it on current. The OnAccountsUpdateListener registered in initialize likewise only sets current.value from readAccount. Neither tells the platformRegistry which platform to use, so after a restart the registry probably keeps its default. As far as I can tell, nothing else restores it, though that is a guess I still need to check. I'll add a private usePlatform(account) that casts platformRegistry to PlatformRegistry and calls switchPlatform(account.platform). I'll call it from syncAccount and from the listener, chaining it with also so the listener still sets current.value as before. Doing the switch in the service covers both app start and account changes without touching callers. Edge cases: a null registry or a different ApiClient type is a no-op. A null account, or a platform whose uri is empty, leaves the registry as it is rather than switching to nothing.

For signing, the service will implement AuthInterceptor.AccessTokenSource. accessToken() runs loadAccount() in runBlocking, which blocks the HTTP client's thread. That is acceptable because the interceptor already runs off the main thread. Tests should pin two things: after sign-in and a sync, requests reach the account's platform server with its token, and an account with an empty platform uri does not switch the registry.